The shared list fragment base class has renamed the hooks its subclasses override: the tab count, the boolean hook that used to report refreshability, and the same-item comparison. The alerts screen still overrides the old names and no longer builds. It should build again and keep its current behaviour.

AlertsFragment currently overrides three hooks. getModeCount returns 0, getIsRefreshable returns true, and isSameItem matches two Notification objects by notification id, calling equals on the second item's id. Every one of these carries @Override. The base list class now declares areItemsTheSame as its abstract comparison, and the other two hooks are now getTabCount and cancelPendingAnimators. So the old methods fail to compile, and without them the abstract comparison would go unimplemented.

I'll rename the three overrides and keep their bodies: 0 tabs, true, and the id comparison. A null id on the second notification still throws, same as now. I don't want forwarding shims in the base class, because they would leave two names for each hook. History, watchlist, listings and the message fragments are being moved to the new names too, so the alerts screen should match them. The name cancelPendingAnimators doesn't obviously mean "refreshable". Whether returning true keeps today's behaviour still needs a look in the base class.

A test should check that the project compiles. It should also check that areItemsTheSame matches notifications with equal ids and rejects different ones, and that getTabCount returns 0.